ServiceRunContinuation, which resumes sendPageLog, is built on a custom coroutine base class and not on the Kotlin coroutine runtime. So the standard machinery cannot drive it. It should plug into the real runtime, like the other continuation classes in the app, while keeping its resume behaviour unchanged.

Right now ServiceRunContinuation extends coroutines.ContinuationBase. Its constructor takes a ContinuationBase completion, and it overrides resume. That method stores the incoming value in result, sets the sign bit of label and re-enters EventLogClient.sendPageLog with null, false and itself. Because of that base class, the object is not a real Kotlin Continuation. The runtime never calls resume, so sendPageLog cannot be suspended and resumed through the standard path. The sibling continuations for the repository, the overlay and analytics are moving onto kotlin.coroutines.jvm.internal.ContinuationImpl, so I am moving this one too rather than keeping a private base class alive for it alone.

The change is to extend ContinuationImpl, accept a plain Continuation as the completion, and rename resume to invokeSuspend. The body stays the same: the result is stored, the sign bit is ORed into label with the other label bits kept, and sendPageLog is re-entered with this. Whether sendPageLog's own signature takes a kotlin Continuation and checks that sign bit still needs a look. A test should resume the continuation once and check that result holds the value, that label has Integer.MIN_VALUE set with its low bits unchanged, and that sendPageLog receives this same instance.